The solid-colour swatches in the theme centre's card style picker are filled through a separate `color(packed)` path on the raw long. The border and selection already use the Int form of the same 0xAARRGGBB value. The swatch fill should come from that same value, so what the user sees matches the style that gets applied.

In CardStylePicker I loop over brightColors, whose entries are packed longs. I already convert each one to `argb` with `packed.toInt()`. That Int builds Background.Solid(argb) for both the selection border check and the onSelect callback. The swatch fill, though, is computed separately with `color(packed)` on the raw long. How that helper reads a long is unclear to me. If it doesn't treat the value as 0xAARRGGBB the way `Color(Int)` does, the circle could show a colour that differs from the Solid background actually chosen.

I'll build the fill with `Color(argb)`, so fill, border test and selection all derive from one value. I'll also note the 0xAARRGGBB layout in the doc comment. A test should check that a swatch's rendered colour equals the Color of the Int stored in Background.Solid, and that high-alpha values survive `toInt()`. Whether the `color` helper is still used elsewhere needs a look.